The variable check-list model and its list view still use "condition" names even though they only hold variables. There are locals like condCB and conds, and the view's accessor is called getSelectedCondition. This misleads anyone reading or calling the code. The names should talk about variables throughout, and behaviour should stay exactly as it is today.

VariableCheckList holds VariableCheckBox entries in _set and hands out Variable objects. Still, the element accessor, getVariables and the comparator all name their locals condCB, condCB1/condCB2 and conds. This is probably left over from a condition-based list the class was modelled on. The view has the same problem: getSelectedCondition returns a Variable through model.getVariableAt(getSelectedIndex()). I'm renaming the locals to varCB, varCB1/varCB2 and vars, and the view method to getSelectedVariable. Only identifiers change. The iteration, the setEnabled(true) on each returned checkbox, and the comparator's ordering by comment are all untouched. That includes the existing quirk that equal comments compare as 0 and collapse into one set entry, which I'm deliberately leaving alone here.

The local renames are invisible outside their methods. The view method is protected, though, so subclasses or same-package callers may still use getSelectedCondition or override it. I need to search the project for that name and update every use, or the build breaks or an override silently stops applying. I'm not keeping a deprecated alias, since a wrong-named method would defeat the point. No new test is needed for behaviour. Existing tests should still pass, and if a test calls the view accessor it has to use the new name and should still get the same Variable for a given selection.